In the scrolling candidate view, a cancelled touch can still pick a candidate. When the system sends a cancel, for example when a parent view takes over the gesture, the candidate under the finger is selected as if the user had tapped it. Only a real finger lift should select a candidate.

The touch handler lets ACTION_CANCEL fall through into the ACTION_UP case. That shared path cancels the repeater, clears touchHeld and, if no long press fired, calls selectedMoveToVisual. Then, when the horizontal travel does not go past the char-width threshold and mSelectTextIndex is in range, it calls listener.onCandidateSelected. The comment even says CANCEL is meant to deliver a tap selection. That is the bug: a cancel is not a tap.

I don't want to split CANCEL into its own case. The clean-up is the same for both, and copying it would let the two drift apart. So I keep the fall-through and add a check that action equals ACTION_UP to the selection condition, and I update the comment to say so. A test should send DOWN then CANCEL at the same spot and expect no callback, while DOWN then UP still selects. The vertical multi-column list probably has the same fall-through, so its selection should get the same ACTION_UP check.